The category list adapter sets the default server-label background with a drawable helper imported from the `tracking` package, while the rest of the file uses the common `toDrawable`/`toColor` utilities. It should resolve that background through the common utility, so the adapter depends on one consistent set of resource helpers.

In `CategoryV2ListAdapter`, when a game has server info and `gameEntity.useDefaultServerLabelStyle` is true, the label background comes from `R.drawable.server_label_default_bg.toContextDrawable(binding.root.context)`. That helper is imported from `tracking`. The text color on the next line already uses `toColor` from `com.gh.gamecenter.common.utils`, and that package's `toDrawable` is already imported. The odd one out is the `tracking` extension. I'll switch the call to `toDrawable(binding.root.context)` and drop the `tracking.toContextDrawable` import, which has no other use in this file.

The non-default branch, built with `DrawableFactory.createBackground(serverInfo.color)`, stays as it is. The other `tracking` imports, `setCompoundDrawable` and `setDownloadSource`, are out of scope. I still need to confirm that `toDrawable` takes a context and resolves a themed drawable the same way `toContextDrawable` did, so the default label looks the same in light and dark modes. A check on that label's background in both themes would pin this down.